The response parsers carry small bits of noise. One is a redundant cast on the result of fetching star info. Another is a misspelled temporary, histroyMst, that is only returned. Clean these up so the parsing code reads clearly, with no change in behaviour.

In StarInfoParser, the result of starInfoDao.fetchStarInfos(recordId).get(0) is cast to StarInfo. If fetchStarInfos is declared to return a list typed as StarInfo, which the cast's redundancy suggests but I still need to confirm, the cast does nothing and only hides the typed signature. At the end, the parser builds a HistoryMsg into a local named histroyMst and returns it on the next line. The misspelled name adds nothing, so returning new HistoryMsg(errorMsg, history) directly is clearer. CoupleMatchParser has the same pattern and gets the same edit, and probably the other parsers do too.

This is purely cosmetic. The ErrorMsg is still built from errorCode and msg, and the same HistoryMsg is returned. Removing the cast only compiles if the DAO method is properly generic, so the build is what checks it. Existing parser tests should pass unchanged. A test that parses a sample response and checks the returned HistoryMsg's errorMsg and history contents would pin this down.